The purchase screen still looks up every view by id at runtime, keeping some views in late-initialised fields and fetching others ad hoc, including a text view nested inside the included subscribe button. That is fragile: a renamed or retyped view in the layout only fails at runtime, and purchase callbacks can touch views after the screen is destroyed. The screen should access its views in a type-checked way that tolerates teardown, the same way the archive screen now does. Behaviour must not change: same texts, same buttons hidden when a product is missing, same progress and status handling.

Today `PurchaseActivity` calls `setContentView(R.layout.activity_purchase)` and then assigns two `lateinit` fields, `progressBar` and `statusTextView`, via `findViewById`. `setupEditionOffer` looks up the date, price and buy-edition views on the spot, and `setupSubscriptionOffer` looks up the subscription text and the subscribe button, then digs `bbsTextView` out of that button. Every lookup is a cast the compiler cannot check, and the `lateinit` fields stay reachable after `onDestroy`, so a late purchase result would still write to dead views.

I am moving the screen to view binding, as the archive screen is doing. The activity gets a nullable `binding` field. `onCreate` inflates the binding and passes its root to `setContentView`, and `onDestroy` sets it back to null right after clearing `inAppManager.purchaseFlowListener`. I prefer a nullable field over `lateinit` because clearing it in `onDestroy` turns any late UI update into a harmless no-op instead of touching detached views. `requireNotNull` is fine in `onCreate` because the value was assigned on the line before.

The setup helpers become expression bodies wrapped in `binding?.apply`, so the views are read directly as `apEditionDateTextView`, `apBuyEditionButton` and so on. The early exit in `setupSubscriptionOffer` has to become `return@apply`, because a bare `return` is not allowed in a function with an expression body. These functions now return the binding or null. Callers ignore the result, so that is acceptable. The subscribe button is an included layout, so its field is a nested binding: visibility and the click listener go on `.root`, and the label goes on `.bbsTextView`. If I put them on the nested binding itself, that would be a type error rather than a silent mistake, which is exactly the safety I want. `onPurchaseFlowFinished` stays a block function because it also builds the result intent. It only uses `binding?.` for the progress bar and the status text, so the result logic still runs when the binding is gone.

Edge cases: a model with a null or empty `productId` must still hide the buy-edition button. A missing subscription product must hide both the offer text and the whole subscribe button, not just its label. The `PurchaseNotCompleted` path must still set the text before making the status visible. The `R` import stays for the string resources, while the two widget imports go away. The binding class lives in a different package from that `R`. That probably follows from how the project is set up, but I should confirm the namespace and that view binding is turned on in the module's build configuration.

Beyond this activity, the same conversion is happening in `ArchiveActivity`, and other screens may follow. Each layout that is referenced through an include needs an id on the include tag so that a nested binding field exists. I should check `activity_purchase` for the subscribe button's include.

A test, Robolectric or instrumented, should check the following. With no product id, the buy-edition button is gone. With no subscription product, both `apSubscriptionTextView` and the subscribe button root are gone. Tapping either button hides the status and shows the progress bar. A null purchase leaves the progress bar gone and shows the not-completed text. Another useful test destroys the activity and then delivers a flow result, and checks that nothing crashes.